The refresh-token request that NewAccessTokenRequestHelper builds calls some builder methods by unclear short names such as `a` and `b` rather than by OkHttp's `add` and `addHeader`. The client secret field and the Accept header should use the named calls. Then it is clear what gets sent to the token endpoint.

The helper builds a FormBody with grant_type, client_id, client_secret and refresh_token, then a Request with Authorization, X-ST-Api-Version 3.2 and Accept: application/json. The first two form fields and the first two headers already use `add` and `addHeader`. The client secret field goes through `.a(...)` and the Accept header through `.b(...)`. These names don't say what they do, and I probably can't rely on them being the builder's real methods. The form field and the header belong on the request, so I'm switching those two calls to `add` and `addHeader` to match their neighbours.

The same short names remain elsewhere. There is `.a` for refresh_token and for the body build, and `.a`/`.b` for url, post and build on the Request builder. They need a look too, and maybe matching edits, which may be the other files changing alongside. A test should check that the built request's form body has client_secret with the credential's value and that the Accept header is application/json.